Model elements look up their default author and creation timestamp through several different spellings of the defaults accessor: getProvider/getDefaultCreateDateTime here, current()/defaultDateTime, getCreationDateTime and UserContext elsewhere. GateElement2 should use the same single accessor and method names as the rest, so that all elements agree on where these defaults come from and the code builds against one consistent API.

GateElement2 fills pmAuthor and pmCreateDateTime once, when the element is constructed, from DefaultsProvider.getProvider(), calling getDefaultAuthor and getDefaultCreateDateTime. The property descriptors for PM_AUTHOR and PM_CREATE_DATE_TIME ask the same provider again each time they are built. So the descriptor's default timestamp can differ from the one captured at construction. The other model elements are being moved to DefaultsProvider.getInstance() with getDefaultAuthor and getCreateDateTime. That probably means the older entry points are going away, and this class has to follow or it will stop compiling.

I keep both access points and their timing exactly as they are and only switch to getInstance() and getCreateDateTime. I do not cache the value on the instance or route the descriptor through the field. That would quietly change when the timestamp is taken, and the class comment explicitly describes construction-time capture. Loading can still overwrite both fields with null in readFields, and that stays as it is. pmLastModified and the user-id defaults are unaffected. I still need to search the project for any remaining callers of getProvider, current(), getCreationDateTime or getDefaultCreateDateTime. A test should check three things on a freshly built GateElement2: pmAuthor equals DefaultsProvider.getInstance().getDefaultAuthor(), pmCreateDateTime is populated from getCreateDateTime, and the PM_AUTHOR and PM_CREATE_DATE_TIME descriptors carry defaults from the same provider.